The failure helpers used across the code are muddled. A generic `Checks.fail()` stands in for both "no when-branch matched" and real failures. Null-value and argument checks go through assorted helpers (`Preconditions`, `Requirements`, `Errors`). Each failure kind should be reported through one clearly named, consistent call, so the intent at each call site is readable.

In `StateSetterAction`, the null guards in cases 10, 25 and the earlier one all do the same thing when `this.state.getValue()` yields null. Each calls `Preconditions.reportNull("Required value was null.")` and then a bare `Checks.fail()`. The bare `fail` says nothing about why it is there, and the null report lives in a different helper class than the other state failures. I want the null report to go through a state-specific failure on `Checks`, keeping the same message text. I also want the trailing call to name its real job, the unreachable-when-branch marker, so it reads the same as in the other files I'm touching.

This is a rename across the codebase, not a change in behaviour. The ordering stays: report first, then the unreachable marker, then `result = config`. Other call sites move the same way. `TextStyleMerger` and `ComposeState` move to the when-branch helper. Argument failures move to `failArgument` or `throwIllegalArgumentException`, and comments in `TextStyleMerger` and `ItemCollector` need updating. A test should pin down that a null state value still fails with "Required value was null." and that the exception type is unchanged, which I still need to confirm for the new helper.